The vertical slider panel places labels and the thumb on the wrong tick for some ordinary linear values. A value such as 0.29 with a scale of 100 gives 28.999999999999996, and the panel then treats it as 28 rather than 29. As a result the label for 0.29 sits one tick low, the slider's ends can be off by one, and setting the panel to such a value moves the thumb to the wrong position. Values on the linear slider should land on the tick they name, so that labels, limits and the thumb all agree with the numbers the caller supplied.

In the linear, non-log constructor path, every point is converted to an integer tick by multiplying by `scale` and casting to int. The cast truncates toward zero. The existing comment even admits that a label can end up one tick below its true value. The same truncating cast is used for the slider's minimum, maximum and initial value. The integer-array constructor also truncates `x0 * scale`, and `set` does the same for the linear case. Because the binary form of 0.29 times 100 falls just short of 29, the label table key for 0.29 comes out as 28. A maximum of 0.58 would likewise come out as 57.

The fix is to round to the nearest integer with `Math.round` before casting. I'll do this for the labels, the bounds and the initial value in the double constructor, for `x0` in the integer constructor, and for the linear branch of `set`. I am leaving the log branches alone. They apply a `Math.log` transform first and still truncate, so they need a separate look rather than being changed as part of this. The value label keeps showing `x0` and `value` exactly as they were passed. Only its comment needs rewording, because the slider no longer truncates; it just cannot always hold the value exactly.

The test should build a panel over 0, 0.29 and 0.58 with scale 100 and start at 0.29. It should check that `getValue` returns 0.29, that the maximum is 58, and that the label table has an entry at key 29 reading "0.29". It should then call `set(0.58)` and confirm the slider value is 58. These cases fail under truncation and pass with rounding.